The mapper parameter typed Map<String, Map<String, Entity>> is named synchId, but it holds already-mapped entities that are passed down and reused while mapping. The name misleads anyone reading or overriding mapper methods. It should say what the map actually is, and the same name should be used across all MLB and team mappers.

In the MLB event mapper, fillEvent takes a Map<String, Map<String, Entity>> named synchId and only forwards it to super.fillEvent. The same parameter runs through doMapEntity, findExistingObject, mapEntity and getTeamId in the box score, match player and team mappers. It is a nested lookup of Entity objects keyed by strings, so it acts as a cache of mapped entities and not as a sync id. I rename it to cache everywhere it appears in these overrides and pass-through calls. This is a rename only. Types, signatures and behaviour stay exactly as they are, so overriding still matches the base class.

I won't rename it in one file at a time, because the overrides and their super calls would then use different names for the same value. The base mapper declarations probably need the same rename, and I should check them. No new test is needed. The existing mapper tests should just keep passing.